ZoomView's clip region builds up over time. Every call to setBackgroundBitmap or setCompact adds another rounded rect to the same path instead of replacing the old one. After several calls the clipped area no longer matches the current bitmap size or compact mode. Each call should leave exactly one rounded rect, sized for the current state.

Right now setBackgroundBitmap calls clipPath.addRoundRect on the existing clipPath, and its own comment says each call adds another rounded rect. setCompact adds one more, sized differently depending on the compact flag. Nothing ever clears the path, so after a bitmap swap or a compact toggle it holds the union of every rect ever added. A larger earlier rect, or the non-compact inset, keeps widening the clip. The fix is to call clipPath.reset() in both methods, after the field assignment and just before the addRoundRect. That is simpler than building a fresh Path each time, since the field is probably shared with drawing code, and reset keeps it allocated.

One consequence: setCompact still reads backgroundBitmap, so the ordering rule in its comment stays. Whichever of the two methods runs last decides the final rect, which matches how they already compete. A test should call setBackgroundBitmap and setCompact more than once and check that clipPath's bounds equal only the latest expected rect.